The Life Leech effect heals the attacking player even when the hit does no damage, for example when it is blocked, cancelled or absorbed. Healing should only happen when the damage actually lands, so that the effect cannot be used for free healing.

Right now damageMixin is injected at HEAD of LivingEntity's damage. It checks whether the attacker, source.method_5529(), is a player with ModEffects.LIFE_LEECH, and then heals a quarter of the amount, capped at 6. Since it runs before the body of damage, it never learns whether the hit was accepted. Any call to damage of 4 or more by a leeching player heals them, even when damage ends up rejecting the hit.

I am moving the injection to RETURN and adding a check on cir.getReturnValueZ(), so the heal only runs when damage reports true. I could instead try to repeat damage's rejection checks inside the mixin, but that would duplicate logic and drift out of date. The return value is already the method's own answer. One side effect is that amount is still the value that was passed in, not the damage after armor reduction, so the heal formula is unchanged. The doc comment needs updating too. A test should show that a blocked or invulnerable hit gives no heal, and that a hit that lands with damage 8 still heals 2.